When two downloads are requested back to back, before either has started running, they end up fighting over the same file name. In practice, asking for two ad images at once leaves only one of them on disk, or one image stored under the other's name. A later request also changes which file an earlier one treats as already downloaded. Each request to the download service should check, write and clean up only its own file, named from its own URL and suffix, however many requests are queued. Ad images and other cached downloads must not silently overwrite or skip each other.

Right now `DownloadServiceImpl.request(url, suffix)` stores `key` and `suffix` on the instance and returns an observable that does its work later, once it is subscribed on the scheduler. The work reads those fields when it runs, not when it is built. That includes the existence check in the `flatMap`, the shared `flatToSaveDisk` function and `saveToDiskRx`, all through `generateFileName()` and `generateTempFileName()`. `tempFile` and `preProgress` are instance fields too, and they are reset inside `subscribe`. The cleanup in `deleteTempFile()` works on whatever `tempFile` currently points at, then sets it to null.

Because of this, if two `request` calls come in before either stream runs, both streams see the second call's key and suffix. The first stream may decide the file "already exists" because of the second URL's name, or it may write the first URL's bytes under the second name. Two downloads running together also share one `tempFile` reference and one progress counter. An error in one can then delete the other's temp file, and their progress values mix together. The ad-image path starts two service requests and then runs them, so it hits exactly this case.

I want all per-request state to belong to the call itself. `request` will compute `key` as a local and build its own `flatToSaveDisk` function that captures `key` and `suffix`. `saveToDiskRx` will take both as parameters. Inside `subscribe`, `tempFile` is created before the `try`, so the `catch` block can pass that same file to `deleteTempFile(tempFile)`, and `preProgress` becomes a local. The name helpers take their inputs as arguments rather than reading fields. I am choosing this over serializing requests with a lock or queue, because that would still leave the shared fields in place and would slow down independent downloads for no reason. Copying the fields into locals at the start of the `flatMap` would not help either, since by then a later call may already have overwritten them. Creating a new service instance per request would fight the injected, shared design. Closures fix the problem where it starts, and the class keeps only fields that are set once, such as `downloadApi` and `directory`, plus `step`, which this code does not change.

Edge cases: the "already downloaded" check now uses the name for this URL, so a finished first file still returns `AppConstants.MAX_PROGRESS` right away for its own URL only. An empty suffix still gives a bare key. On error, the temp file removed is the one this subscription made, and it is still removed only after `emitter.onError(e)`. The final rename still deletes any existing file under the final name first. The public `request` signatures stay the same, so callers probably need no changes, though I should check whether anything else reads the removed fields.

The test should request two distinct ad images, `ad-a.png` and `ad-b.png`, through `MainService.startServiceForAdImage` back to back, before running the services. Then it runs them and asserts that both `FileUtil.getFile` paths exist. It should first wait for the normal splash ad image, so the single-download path is known to work before the paired case is tried.